ExecutorQueueTimer's scheduler thread keeps the JVM from exiting once the timer is no longer needed. Also, after the probe TimerTask is garbage collected and a "lost enqueued TimerTask" warning is logged, the timer never re-enqueues a probe. Lost probes should be recovered, and shutdown should not be blocked.

Right now the constructor builds its scheduler with Executors.newScheduledThreadPool(1) and the default thread factory, which creates non-daemon threads. Nothing keeps a handle to that scheduler to shut it down, so its worker thread lives forever and holds the process open. The timer is only a background monitor, so I'll give the pool a factory that sets each thread to daemon. That fixes it without adding a shutdown method that every caller would need to remember to call.

In EnqueueTimerTask, when the weak reference's referent has been collected, the code logs "lost enqueued TimerTask" but leaves timerTaskRef pointing at the dead weakRef. That stale, non-null reference probably makes every later run believe a probe is still pending, so no new one is ever submitted and the warning repeats. I'll clear it with compareAndSet(weakRef, null) rather than a plain set, so I don't overwrite a reference that has just been replaced. A test should check two things: the scheduler thread is a daemon, and after a lost probe a new one is enqueued on a later tick.